On the weight target screen, two things go wrong for users whose weight unit is 斤. The weight picker's range is still computed in kilograms, so users cannot reach sensible values. Typing something that isn't a number into the weight field crashes the screen. Both should work: a range that fits the unit, and a friendly error message instead of a crash.

The picker range is built from min and max values in kilograms, with max capped at 180, and then passed to hss_weight.setMaxAndMin after rounding. The unit the user chose is never considered. For a 斤 user the picker therefore shows kilogram bounds, roughly half the real range. One 斤 is half a kilogram, and the input path already halves 斤 into kg. So once min and max are clamped, I double both when weightUnit is "斤". Doing it after the 180 cap keeps the cap meaning 180 kg, which becomes 360 斤. Where weightUnit gets its value probably still needs a look, to make sure it matches StringUtils.getWeightUnit().

In the manual entry path, Float.valueOf(content) throws NumberFormatException on input like "." or stray characters. The empty check earlier does not stop that. I wrap the parse and, on failure, show the existing weight_information_error toast and return. The handler returns at once, so the later 斤 conversion and range check do not run. Tests should check a 斤 range of double the kg one, and that malformed input shows the toast without crashing.